On the account selling screen, failed network requests go unnoticed. If loading the saved orders fails, the loading spinner keeps spinning forever and the user is never told anything. If the order history request fails, the spinner also stays up. Several other actions on the screen also fail silently, with no feedback at all. When any of these requests fails, the spinner should go away and the user should see a short message saying something went wrong and asking them to try again, so they are not left waiting on a screen that will never finish loading.

Right now loadSaved asks for saved orders and calls loadOrders only from its onNext. Its onError is empty. So if the saved-orders request fails, the history is never requested and progressLoading is never hidden. The comment above loadSaved even says the progress bar stays visible in that case. loadOrders is the only place that hides the bar on success, and its onError only prints the stack trace, so a history failure also leaves the bar spinning. Four more subscribers further down the fragment have completely empty onError bodies, so their failures vanish without a trace.

I want one way to report these errors, so I'll write a small private helper that shows a short Toast reading "Something went wrong. Please try again." and call it from every onError. A Toast is enough here. The screen already shows results inline, and a dialog would be heavy when the user just needs a nudge to retry. In the two loading paths, loadSaved and loadOrders, I also call progressLoading.hide() before showing the message, because those are the only paths that own the progress bar. The other four requests don't touch the bar, so they only get the message. The two doc comments need updating too: the bar is now hidden on success or failure, and a failed saved-orders request hides the bar and shows an error instead of leaving it up.

One thing to watch: getContext() can be null if the fragment is detached when the error arrives. That probably depends on whether the subscription is cleared in onDestroy, and I still need to check. A test should check that a failing saved-orders or history request hides progressLoading and shows the message. It should also check that failures of the other requests show the message.